The providers in the 3DS2 service module no longer match the shared module-injector and common libraries, whose types and holder contract have been reworked and renamed. The module needs to follow that API, including its package naming, so it compiles and wires dependencies again.

Right now EmptyModuleProvider extends DependencyHolder with a single type argument, CommonDependencies, and passes no parent holders. Its block is a plain function that takes the BaseDependencyHolder and an Array<BaseFeatureApi> as two arguments. The injector side probably now declares DependencyHolder with two type parameters, the feature API type and the dependencies type. It also probably declares block as a lambda with the BaseDependencyHolder as its receiver. Because block is an override, its type has to be a subtype of the abstract one, so keeping the old two-argument form is not an option. I switch to BaseFeatureAPI and CommonFeatureDependencies and pass BaseFeatureAPI as the first type argument.

The same reshaping applies to SharedComponentProvider, ThreeDS2ServiceCoreComponentProvider, and the SharedApiImpl and CommonApiImpl classes. Those classes also pick up the renamed getters such as getAppProvider and getRandomNumbersGenerator. The package moves to com.garsatia.threeDS2Service, and anything that imports these classes probably needs the same update. EmptyModuleProvider still passes no holders, so whatever it builds must not index the dependencies array. A test should build this provider, call block, and check that it returns dependencies when given an empty array.